The nearby stops list gets cleared and refilled from the background loader thread while its adapter is attached. This can crash with an adapter/ListView mismatch or show inconsistent rows. The list should change only on the UI thread, and the same fix belongs in the other stop screens.

At present the background load calls appContext.getStopsByLatLon with a box of BOX around the location, then clears and fills stopsListData on that worker thread. It only sends the handler a message with arg1 set to 0, and the handler calls notifyDataSetChanged. The list behind stopsListAdapter therefore changes off the UI thread, before the adapter is told. If the ListView lays out or scrolls during that gap, Android can throw because the adapter's contents changed without notification. I would rather not lock the list, and I would rather not make it volatile. The simplest fix is to pass the stops in msg.obj and let the handler clear and addAll just before notifyDataSetChanged, so that both happen together on the UI thread.

The failure path stays as it is: arg1 of -1 shows the toast, and the handler reads obj only when arg1 is 0. The handler needs an unchecked cast to List<Stops>. The same pattern is in SavedStopsFragment, SearchBusStopNameListActivity and AllStopNameListActivity, so they change too. In SearchBusStopNameListActivity the catch path also has to send the message, so the retry toast actually appears. A test should check that stopsListData is unchanged until the handler runs, and that after it runs it matches the loaded stops.